The company data screen, where a provider picks images and a service and then submits their company, is very hard to maintain. Its code calls helpers through short, meaningless names such as `l.a.a.b`, `g_2`, `f.a` and `AVLI.b()`. It also leans on classes whose purpose cannot be read from the call site. Anyone touching this screen has to guess what each call does. Other screens are being brought onto readable library and project APIs, so this screen should match them. Its behaviour must stay the same: the bounce effect on buttons, the services lookup, the submit request, the loading indicator and the image pager.

Right now the screen wires its buttons with `l.a.a.b(...)`, which gives them a press-bounce animation. It shows the loading spinner with `AVLI.b()`. It builds the services request as a `g_2` with GET, a URL passed through `f.a`, a null body, a `ServicesListener` and a `PrintErrorListener`. The submit path builds a `CompanyRequest` around `f.a(url)`. The pager gets a `SlidingImage_Adapter` over `ImagesArrayB`. None of these names say what they are. I can work out their roles from how they are used. `g_2` takes a method, URL, body and listener pair and goes into the queue under the tag "json_array_req", so it is a Volley JSON array request. `l.a.a.b` applies the bounce. `f.a` turns a raw URL string into a request-ready one.

My plan is to call the real APIs by their real names. `BounceView.addAnimTo` replaces every `l.a.a.b`, and `JsonArrayRequest` replaces `g_2`. `AVLI.show()` replaces `AVLI.b()` on the `AVLoadingIndicatorView`. `UrlEncoder.encode` from `app.net` replaces `f.a` for both URLs. `BitmapPagerAdapter` from `app.gallery.adapter` replaces the old pager adapter. The other screens being cleaned up use the same `UrlEncoder`, `BounceView` and `JsonArrayRequest`, so this keeps them consistent. I could add local wrapper methods with clearer names around the old calls. That would only hide the problem and leave two vocabularies in the project, so I won't.

The request and listener classes also need proper imports from `app.providers`: `CompanyRequest`, `CompanyResponseListener`, `ProvidersErrorListener`, `ServicesListener`, `PrintErrorListener` and the rest. Today they are used without imports, so they probably sat beside this class before. `ServiceID` changes from `List<String>` to `ArrayList<String>`, which is probably what the `ServicesListener` constructor expects; I still need to check its signature. I'll drop the `SlidingImage_Adapter` and `g_2` imports once nothing refers to them. `f.E0(NextBTN, CompanyData.this)` stays as it is for now, along with the `h.i.b.f` import. Its meaning is unclear, and this change doesn't need to touch it.

Behaviour has to stay the same, and a few details matter. `UrlEncoder.encode` must handle the query strings exactly as `f.a` did. The URLs carry `lang`, the user's mobile number and a formatted date, so spaces and non-ASCII characters must come out the same. `DelBTN`, `CameraBTN` and `GerallyBTN` each get the bounce applied twice in `onCreate`. I'm keeping that as it is, but I should check that `addAnimTo` called twice on one view is harmless. `BitmapPagerAdapter` must accept the same bitmap list and render the same pages for the `CirclePageIndicator` to work. I also need to confirm `AVLI.show()` matches what `b()` did.

Other files change along with this one. `MainActivity`, `RealstateAdsACs` and `LoginActivity` get the same bounce, request and URL-encoding replacements. This screen has to compile against the same `app.providers`, `app.net` and `app.gallery.adapter` packages. I'll check that every listener keeps the constructor arguments used here: an activity, plus the list for `ServicesListener`.

For tests, I want the services request to still be a GET to the same encoded URL. It should still be queued with the "json_array_req" tag, and its response should fill `ServiceID`. The submit path should still send a POST `CompanyRequest` with the encoded URL, and only when `ImagesArrayB` is non-empty and `serId` is not "empty". A pure unit test on `UrlEncoder.encode` should pin down its output for spaces and Arabic text in query values. The test should also check that plain ASCII URLs pass through unchanged.